On the image screen, the print-copies button should start a fresh print job every time it is tapped, not only the first time. Its click handler also has an unclear name that does not say what it is for. Repeated printing is the whole point of that button.

Today `btnPrintCopies` is wired to `PrintButtonListener2`, whose name does not say which button it serves or how it differs from `PrintButtonListener`. I still need to check what it does inside. If it holds a single `PrintTask` and calls execute on it, the second tap would probably fail, because an AsyncTask instance can run only once. I want a handler named for its button that builds a new `PrintTask` on every click. Since `PrintTask` is an inner class of `ImageFragment`, it is created with `fragment.new PrintTask()`. A short comment will record why the task is created per tap. I prefer this over patching `PrintButtonListener2` in place because the clearer name is part of the need. The other buttons' listeners stay as they are.

Once nothing references `PrintButtonListener2`, it should probably be deleted. First I need to search for any other callers. Fast repeated taps will now start several tasks, so I also need to check how `PrintTask` behaves when two instances overlap. A test should tap the button twice and confirm that two separate print tasks run without an exception.